On the ID info screen, the phone-edit state observer is tied to the fragment rather than its view. It can pile up duplicate callbacks when the view is recreated. Separately, names and ID numbers with stray leading or trailing spaces are sent to the identity check as typed, so valid entries can fail. Both should behave correctly.

Right now userVM.phoneEditState is observed with the fragment itself as owner, and the comment says as much: the observer stays registered until the fragment is destroyed. This runs in the view setup path. When the view is torn down and rebuilt, as on back-stack navigation, another observer is probably added each time, while the old ones still run dismissLoading and UserUtil.setEditPhoneState against a stale binding. Switching the owner to viewLifecycleOwner scopes each registration to one view instance. I also need to update the comment so it no longer describes the old scope.

In the nextStepBtn handler, nameStr and idStr come from text.toString() with no trimming. Those raw values go to both saveUserData and S_CheckID. I want to switch both to textTrimmed. That extension is probably already defined in the project, but I should confirm it exists for these input views, since nothing else in this file changes. A test should check that input padded with spaces reaches checkIdentity and saveUserData trimmed. A second test should check that recreating the view leaves exactly one active phoneEditState observer.